The push-notification launch redirection activity's members injector implements MembersInjector but has no instance side. It only has the static per-field setters, so there is no way to construct it from providers or hand it to the graph. Launching the app from a notification therefore cannot get its analytics tracker, redirection loader, notification manager, PIN manager and auth manager wired in. The injector should be buildable from providers for those five dependencies and should fill all five fields on the activity. The analytics dependency must stay lazy, as its existing documentation describes.

Right now the injector class only carries the static setters, one per field. The comment on the analytics setter says that dependency is stored unresolved: get() is called only when a notification launch is actually tracked, and it may yield null. The class declares MembersInjector<PushNotificationLaunchRedirectionActivity>, but nothing holds providers and nothing implements injectMembers. That is probably why the activity's fields never get populated. The sibling injectors for TabsActivity, SingleTabActivity and FragmentNavigator are getting the same provider-backed instance side at the same time.

I'll add five final Provider fields: AnalyticsTracker, AppseePreferencesPresenter, NotificationManagerCompat, PinManager and AuthManager. A constructor and a static create factory will take them in the same order. injectMembers will delegate to the existing static setters rather than assign fields directly, so the static methods stay the single place that writes each field. The one deliberate asymmetry is analytics. I pass analyticsProviderProvider itself instead of calling get(), which matches the documented contract and mirrors what FragmentNavigatorInjector does for its analytics provider. Resolving it eagerly would break the "may yield null, resolve only when tracked" behavior. The other four are resolved with get() at injection time. The existing setters' signatures need a quick look to confirm that injectAnalyticsProvider accepts a Provider.

Whatever component or module builds this injector has to be updated to call create with the five providers in this order. A test should build the injector with stub providers and run injectMembers on an activity. It should assert that the four eager fields hold the stubbed instances and that the analytics provider's get() has not been called during injection.